The recycler presenters declare their refresh and next-page sources with the type `j` from the package `io.a`. That name is unclear and tells a reader nothing. These presenters should use RxJava's standard `Observable` instead, so the paging code is readable and consistent across the app.

This presenter extends `RecyclerPresenter<NodeContList, ...>` and overrides `createRefreshSource` and `createNextPageSource`. Both are declared to return `j<NodeContList>` from `io.a`. The bodies only forward to `apiService.searchNodeContList(keyword, type, "")` and `apiService.nextNodeContList(nextUrl)`. Nothing in them uses `j` beyond its name, so I only need to change the import to `io.reactivex.Observable` and the two return types. The keyword/type arguments and the empty third argument stay as they are.

This cannot be done for one file alone. The override signatures must match the abstract methods in `RecyclerPresenter`, and those methods probably have to return `Observable` as well. The API service methods must also return `Observable<NodeContList>`. Every sibling presenter has to move together, and one of them uses `j.c()`, which becomes `Observable.empty()`. I still need to check the base class and the service interface. A build that compiles all presenters is the main check. A test should confirm that refresh still requests with the stored keyword and type, and that next-page requests still use the given URL.